The place info screen still calls the shared base library under its old names. It imports ToastUtils, ImageLoader and the picker image engine from the old utils package. It opens the OSS uploader with initClient, applies ioMain scheduling, and saves the user cache with save. The base library now has a single API that the other screens are already moving to, such as the certification, personal and register screens. This screen needs to use the same API so it builds against the library again. Avatar picking, avatar upload, the place/department/position/ticket loading, profile update, rejoin and quit-work flows must all behave as they do today.

PlaceInfoActivity still targets the old shape of the base library. Its imports pull ToastUtils, ImageLoader and PictureImageEngine from com.welvenor.baselib.utils and com.welvenor.baselib.utils.image. The avatar picker passes PictureImageEngine.create() to loadImageEngine. The avatar upload starts with OssUploader().initClient(). Every ApiClient call chain runs compose(RxSchedulers.ioMain()) after bindUntilEvent(ActivityEvent.DESTROY). After a profile update the cached user is stored with UserInfoCache.save. These are the spellings the library is dropping.

The other screens show where the library has landed. Toast and image helpers live under com.welvenor.baselib.util and com.welvenor.baselib.util.image. The picker engine is GlideEngine. OssUploader is still imported from com.welvenor.baselib.utils.oss but is opened with init(). The Rx transformer is RxSchedulers.applySchedulers(). The caches use put in place of save. I am following the same renames here, not writing wrappers or aliases around the old names. Every caller is being moved anyway, and a compatibility layer would only keep two vocabularies alive.

I am keeping the file's scope tight. ListUtils, OssUploader, BaseData and Name stay on their current import paths, because the certification screen still imports OssUploader from com.welvenor.baselib.utils.oss. I won't touch anything I have no evidence has moved. The upload path choice stays as is: when SdkVersionUtils.checkedAndroid_Q() is true it sends selectList[0].androidQToPath, otherwise selectList[0].path. The OSSCompletedCallback typed on PutObjectRequest/PutObjectResult stays too. Only the entry call on the uploader changes. The picker keeps PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, so the result handling that reads only the first item is unaffected.

The Rx change covers seven chains: loadKtvView, loadDomains, loadPositions, loadTicketList, updateUserProfile, the rejoin call using choicePosition and choiceTicket, and quitWork. In each one the lifecycle binding stays first and the scheduling transformer second. I assume applySchedulers does the same job ioMain did, subscribing on a background thread and observing on the main thread. That should be confirmed in the library, because a different default would show up as UI updates off the main thread inside the BaseObserver callbacks. Likewise, UserInfoCache.put needs to persist the same way save did. The head_url change is written into UserInfoCache.get() and then stored before RefreshEvent is posted, and listeners reloading the avatar depend on that order.

Other places still need a look. Any remaining use of the old ToastUtils or image package elsewhere in this file has to follow, or the build breaks on the removed imports. The other screens not yet migrated must move in the same sweep. The library's GlideEngine.create() should be checked to see whether it returns an engine that loadImageEngine accepts in the picker version in use.

Testing here is mostly behavioural. Picking one avatar should open the gallery, upload the chosen file (androidQToPath on Android Q and later), call updateUserProfile with the new URL, show "更改成功", update the cached head_url and post RefreshEvent. The load calls should still populate the screen and deliver results on the main thread. Quitting should still show "离职申请已提交". A response arriving after the activity is destroyed should still not reach the observers.